In the player's control view, the cover image shown next to the title is sometimes wrong or missing, even when the player has a cover image set. The view should display the player's own cover image whenever one is available. When it is empty, it should fall back to the default mp3 logo.

When mPlayerContentBean is set, ControlView fills in the title and then checks whether JieYaoPlayManagerInstance.newInstancePlayer().getPlayerCoverImg() is non-empty. It then loads the image into mImageViewIndex through ImageUtils.showImageWithDefault. The check and the load do not agree: the load reads getCoverImg() instead of getPlayerCoverImg(). So the non-empty value that passed the check is not the one displayed. Depending on what getCoverImg() returns, which I still need to check in the player manager, the view may show a stale or unrelated image, or an empty URL that ends up on the default drawable.

The fix is to load the same getPlayerCoverImg() value that the condition tests. That keeps the check and the image source consistent, and the else branch still sets alivc_icon_mp3_logo. I'm not switching the condition over to getCoverImg(), because the check already uses the player cover, which is probably the intended source. A test should set a player cover image that differs from getCoverImg() and assert that the view loads the player cover. It should also assert that an empty player cover shows the default logo.